The interface for queue management in app.agentlist is named DialerKeyHandler. The name misleads readers, and one file even imports it under an alias to make it readable. It should carry a name that matches what it is, a queue service, so that MainScreenVm and the other consumers say what they depend on.

Today MainScreenVm takes a queueService parameter typed as DialerKeyHandler and then casts it to QueueServiceImpl. The KDoc on that cast also names DialerKeyHandler as the type it rejects. The only implementation I can point to is QueueServiceImpl, and every consumer calls its dependency "queueService". One file already imports DialerKeyHandler as QueueService. So the interface name disagrees with its role everywhere it is used. I am going to rename the type outright rather than keep aliasing it, because aliases spread and leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the implementing declaration in QueueServiceImpl, the constructor parameters in AgentListViewModel and BlfService, and the casts in ProviderFactory and SwitchingProvider. The aliased import can drop its alias, and the KDoc here needs updating. The unchecked cast to QueueServiceImpl in MainScreenVm stays as it is, and so does its ClassCastException warning. Behaviour should not change, so compiling cleanly and the existing tests passing is the check. No new test is needed.